When a joke is opened from a list, the detail screen (JokeInfoWheelFragment) opens on top of it. Audio playback started in the detail screen has no tie back to that list, so the list cannot reflect or stop the player. Whichever list the joke was opened from should be linked to the shared player so playback state stays in sync between both screens.

Right now the item click in JokeListFragment puts the position and the "jokes" list into the bundle and adds JokeInfoWheelFragment into R.id.main. It does nothing to tell the shared player which list the detail screen came from. Because of that, the singleton MediaPlayerHelper probably can only act on the list it was last given, or on none at all. When playback starts or stops in the detail screen, the list underneath probably keeps stale play indicators.

My plan is to register the list with the player just before the fragment transaction, by calling MediaPlayerHelper.getInstance().setOpenList(listview.getRefreshableView()). I pass the inner ListView rather than the pull-to-refresh wrapper, because the item views live in the inner view. I considered having the detail fragment find its parent list itself, but it only receives a bundle. Doing it at the call site lets each caller state its own list. AbsUserJokeListFragment and UserSubmmsionListFragment get the same call in their open paths. The helper's own handling of the open list still needs a look. A test should check that opening a joke from each of these lists registers that exact list with the helper.